In the My Recipes list, scrolling can show a recipe with its duration, calories, servings or vegan badge missing, even though that recipe has the value. It happens when the row was last used for a recipe that had no duration, calories or servings (stored as 99999) or was not vegan. The row keeps those fields hidden for the next recipe. Every row should show exactly the fields its own recipe has, whatever the row showed before. Hidden fields should still keep their space so the layout does not shift.

In onBindViewHolder, each numeric field is checked against 99999. On a match, the value, unit and icon are set to INVISIBLE. Otherwise the value's text is set, and nothing else. The vegan check works the same way: when the string equals "Vegan" it sets the text, and the else branch hides the badge. RecyclerView reuses view holders, so a holder bound once to a recipe with a missing duration keeps its INVISIBLE views. The next recipe bound to it gets its number written into a view nobody can see. The bug is the missing reset, not the conditions themselves.

The fix is to make every branch set visibility explicitly. Whenever a value is shown, the value, unit and image go back to VISIBLE, and the vegan branch makes vegan_value and vegan_image VISIBLE. I could instead reset everything to VISIBLE at the top of the bind and only hide in the 99999 branches. But keeping the show and hide side by side in each if/else matches how the code is already laid out, and makes it obvious that each branch fully decides the state. I keep INVISIBLE rather than GONE so the other fields stay in place, which the existing comment relies on. The `String.valueOf(...).equals("")` guard is always true for an int, so in practice the else-if is just an else. I leave it alone; the existing comment already notes that.

A test should bind one holder to a row with no duration and a non-vegan value, then rebind the same holder to a row that has both. It should then assert that duration_value and vegan_value are VISIBLE. To do this it builds the adapter directly and calls createViewHolder and bindViewHolder, so the reuse happens for certain instead of depending on scrolling.